The item-spacing setup for the clothing and colour pickers in MakePhotoActivity wraps the dp-to-pixel result in a redundant `(int)` cast. This is leftover noise like the casts being cleaned up elsewhere in the app. It should read as a plain call with the same spacing as today, so the setup is easier to read and maintain.

Both horizontal lists, rvClothing and rvColor, get a SpaceItemDecoration whose first argument is AutoSizeUtils.dp2px(context, 5) or dp2px(context, 6), each wrapped in an `(int)` cast. The related edits in other classes drop casts the compiler does not need. Examples are casting the binding to ActivityExportBinding, casting context to Context for Glide, and an `(int)` around an expression in Color.argb. These two casts look like the same kind of noise. I'm fairly sure dp2px already returns an int. I still need to check its signature, because if it returns a float, dropping the cast won't compile.

If dp2px does return int, removing the cast leaves the value unchanged, so the spacing stays at 5 dp and 6 dp. I'll keep the second argument, 0, and keep the rest of each list's setup as it is. Nothing else needs to change. The check is that the build succeeds and the gaps between list items look the same as before.